The micro kernel's init loads the plugin registration file but throws the result away. A plugin that was never registered is still wired into messaging and initialized. That should fail at startup, before the plugin receives a message sender, not later or silently.

The kernel also logs through a helper with unclear names that the rest of the app no longer uses. The app now plants Timber at startup, so these log lines should go through Timber with the same tag and text, at debug level.

The kernel should also keep compiling against the message sender, whose ready flag is now `isReady`.

Right now `init` calls `assetsLoader.loadPluginRegistration()` as a bare statement and discards its return value. It then iterates `pluginsAndConfigMaps`, registers each plugin with `messageSender`, initializes it, reads its policy, and runs the name, message-format and publish/subscribe overlap checks. Nothing compares the plugins being added against the registration that was just loaded. The comment above the call says registration is loaded before any plugin is initialized, so that ordering was clearly meant to let the registration gate the plugins. The gate itself is missing.

I'll keep the registration result in a local `pluginRegistrations` and check each plugin against it as the first step inside the loop. That puts the check before `messageSender.registerPluginToMessage` and before `plugin.init`, so an unregistered plugin never receives the sender or reaches any other part of the kernel. I'll hand the comparison to `policyUUIDChecker.crashIfPluginNotRegistered(pluginRegistrations, plugin)` and not write the lookup inline. The match is probably by the policy's identifier and not by name, and it belongs beside the other policy validation. I still need to confirm that `policyUUIDChecker` is available to `MicroKernel` through its constructor and that its signature takes the loaded registrations and a `Plugin`. A failure should throw, like the other checks. Because `microKernelInitialized` and `messageSender.isReady` are set only after every check passes, a thrown exception still leaves `start` unusable.

There is an ordering edge case. A plugin earlier in the map may already have been registered and initialized when a later one fails the check, so the kernel ends up half set up. That matches how the existing format checks behave after `init`, and the ready flags stay false, so I won't try to roll anything back.

The logging swap is mechanical. Every `a_2.a.l(TAG).a(...)` call in `init` and `start` becomes `Timber.tag(TAG).d(...)` with the same message text, and the import moves from `l8.a_2` to `timber.log.Timber`. Debug level fits these lines because they dump policy, DAG and message-map details. The message sender's error paths now use `.e`. The application class plants `Timber.DebugTree()` before `microKernel.init(this)`, so the first log line has a tree to write to. The sender's flag is now `internal var isReady`, so the assignment at the end of `init` has to use that name. The sender also now uses `toMessageNames` and `toPoliceMessage` as extension functions imported from `MicroKernel.Companion`. The companion in this file probably needs those declared as extensions on the list and message types, and that still needs a look.

A test should pin down the following. Adding a plugin absent from the loaded registration makes `init` throw. That plugin's `init` is never called and it never appears in the sender's published or subscribed maps. `messageSender.isReady` stays false and `start` stays unusable afterwards. A fully registered set of plugins still initializes, and `postMicroKernelInit` runs for each of them.